On the login screen, a forced update can bring up the "在线更新" dialog again while one is already open, so the user sees several identical dialogs stacked on top of each other. Also, when the APK downloads fine but installing it fails, nothing is reported: the status line keeps saying "下载完成，正在安装...". Show at most one forced-update dialog at a time, and display an install error the way download errors are already displayed.

Right now the update check sets updateInfo, calls refreshVersionUi(), and when info.force is true and UpdateManager.hasNewVersion reports a newer version, it calls showUpdateDialog(info, force = true). That dialog is built and shown without keeping any reference to it. If the check runs again, probably from another lifecycle pass or a retry, nothing prevents a second dialog. I will keep the built dialog in an updateDialog field and skip the forced show whenever updateDialog?.isShowing is true. A null field or a dialog that has been dismissed still lets the dialog appear. I'm guarding only the forced path, because a dialog the user opens manually is a deliberate action. I still need to confirm that Builder.show() returns the AlertDialog so the assignment works.

For the install problem, the result of runCatching around UpdateManager.installApk is thrown away. I'll attach an onFailure that writes e.message to tvLoginResult, falling back to "更新安装失败", which mirrors the existing download-failure branch. A test should check that a repeated forced check produces only one dialog and that an install exception shows up in tvLoginResult.